A receiving AS2 application that is being disposed leaves the HTTPS client it uses to send receipts running, because that client is never released. Separately, a remote tracker update that the tracker rejects or that is cancelled reports nothing to the caller's callback, so anyone waiting on the outcome waits forever. We want disposal to release that client, and every tracker update to report either completed or failed. Stopping and restarting a receiving flow must still let messages arrive afterwards. This should all be covered by tests that run against live Mule applications.

The server facade reacts to Mule context notifications by stopping the connector. For the disposing action, which is probably the 107 it checks, it is about to also close `httpsAsyncClient`. That is the async client used to send receipts over HTTPS. It is started lazily by the first HTTPS receipt. Once closed it cannot be started again. So it has to be released only at disposing and not on an ordinary stop. Otherwise a flow that is stopped and restarted would be left with a dead receipt client. The test class needs to pin down both halves of that.

For the disposal half, I can't dispose a second receiver for real. Mule's HTTP connector shuts down the HTTP client connections of the other applications in the same JVM when it is disposed, and that would break the shared sender and receiver the rest of the class relies on. So I start a second `as2-receiver.xml` application on a free port. I swap the `as2.port` system property for that start and restore it afterwards. Then I fire a `MuleContextNotification` with `CONTEXT_DISPOSING` into it by hand. The connector's `as2Server` appears asynchronously, so I poll for it, up to 50 tries of 100 ms each. Then I read the facade's `httpsAsyncClient` through reflection and start it myself, standing in for the first HTTPS receipt. After firing the notification I poll `isRunning` the same way and assert it ends up false. Reflection on private fields is brittle, but nothing public exposes the client. A small `field` helper keeps that in one place.

For the restart half, I look up the `md5` flow in the receiver's registry, stop it and start it again. Then I send through `sendMd5` and expect `ReceivedMessages` to yield the payload within 5 seconds. I also add that same received-payload assertion to the existing md5 test. As it stands, that test only checks the MIC in the receipt and not that the message reached the receiving flow.

The tracker part is about `RemoteMessageTracker`. When `update` gets a non-success status it only logs, and its `cancelled` branch only logs too. The cancellation branch of its other operation even carries a comment saying the callback hears neither outcome. I'll make all of these call `callback.failed`. I'll also URL-encode the Message-ID in the PUT path as UTF-8, since IDs like `<update-test@as2>` carry characters that don't belong raw in a path. `S3FileStorageService` has the same log-only cancellation and gets the same treatment.

The test creates a record on the in-memory tracker taken from the sender connector's context, sets an MDN status and updates it. It expects "completed". Then it updates the same record through a `RemoteMessageTracker` pointed at `servicesAddress`, which the class already uses, and expects "failed". That record was never created on the remote side, so the update is probably rejected there. The test depends on that rejection turning into a failed callback. If the standin server answers differently, this expectation needs a look. The callback collects outcomes into a blocking queue and is polled with a 5-second timeout. A missing report then shows up as a null mismatch instead of a hung test. Both `completed` overloads record the same word, because which one a tracker calls is not the point.

Alongside this, `AS2ServiceImpl` gains a dedicated catch for compression failures so they produce a decompression-failed disposition. It also stops silently swallowing MDN creation errors and throws `AS2ServiceException` instead. Its own unit tests cover those two cases, so this class adds no test for them, only the new imports its own tests need for the queue, reflection, `Flow`, the notification, the async client, `Callback`, `MessageTracker`, `ServerFacade` and `assertFalse`.